The shared TCP session that `PushRuntime` exposes is reached through a field named `state`. The name hides the fact that it is the push TCP session, and `PushManager` makes it worse by binding it to a local also called `state`. Callers should reach it under a name that says what it is, and readers should be able to tell at a glance that requests go out through the TCP session.

`PushRuntime` builds one `PushTcpSession` in its static initializer, giving it a 20480-byte buffer and the executor from `ThreadPoolHolder`, and publishes it as `state`. In `PushManager`, the request path reads that field into a local `state`. It checks that `state.executor` is non-null, not shut down and not terminated, then submits `state.sendDataSync(token, serverInfo, userData, this)`. `PushMessageSocket`'s reconnect runnable also reads `PushRuntime.state`, though it already names its local `session`. The generic name is the only problem. Behaviour is fine.

I'll rename the field to `tcpSession` and rename the local in `PushManager` to `session`, to match `PushMessageSocket`. Leaving the field and adding an alias would keep two names for one object, so I'd rather do a plain rename. It is a public static final field, so every reference has to move in the same change. Both `PushManager` and `PushMessageSocket` need updating, and I should search the project for any other readers of `PushRuntime.state`. Nothing else moves: the executor checks, the silent drop when no executor is usable, and the async send stay as they are. No new test is needed beyond a clean compile and the existing push-request paths still passing.